On the SPH system view, the chart tabs are torn down and rebuilt on every status update, even when the battery type has not changed. This can reset the user's tab selection and waste work. Tabs should rebuild only when the two-versus-three tab layout must change. Separately, the warning observer is left attached when the view is released, and it should be detached like the others.

Right now the status handler sets showSoc from wBatteryType: it is true only for "0" or "2", and anything else, null included, shows battery voltage. It then calls initTab unconditionally, and the comment says this happens on every status update. initTab builds three tabs when showSoc is true and two otherwise, so rebuilding only matters when that count would differ. I'll compare bindView.plantDetailChart.tabHead.getTabCount() with the expected count (showSoc ? 3 : 2) and call initTab only on a mismatch. That beats caching the previous showSoc in a field, because the tab head itself is the source of truth, and the first update still builds the tabs if none exist yet. I still need to check whether initTab sets up listeners or a default selection that other code expects on every update. A test should confirm that repeated updates with the same battery type keep the tab count and selection, and that switching between a SOC type and a non-SOC type changes the count between 2 and 3.

In the teardown path, the soc, comparison and chart live data observers are removed for the FragmentActivity context, but getWarnLiveData is not. That probably leaks the observer or delivers stale callbacks. I'll remove it there alongside the others.